The write-back task that updates pay bills from downstream documents is hard to read. Each operation handler walks the parameter list with a raw Iterator and an unchecked cast to Map. It then stores the "already written back" check in a throwaway boolean before testing it, and the tombstone-marking loop does the same with its removal check. These leftovers hide what the loops do and draw raw-type warnings. I want the loops to read plainly, with the same behaviour: the same maps skipped, the same log messages, the same amounts read and the same records tombstoned.

Today every handler in GLPayBillWriteBackTask has the same shape. It goes through payPlanEntry by index and takes each entry's pk as entryId. Then it loops over paramList, most handlers through this.paramList and one through the bare field, using `for (Iterator paramIt = ...; paramIt.hasNext();)` with `(Map) paramIt.next()` assigned to a `Map<String, Object>`. Inside, it sets sourceEntryId, targetEntryId and amount from the map. Some handlers read "refundamt" and others read "amount". It then calls hasWritedBack(), stores the result in isWrited, or hasWriteBack in two handlers, logs, and continues if it is true. The tombstone pass computes isNeedRemove into a local and sets "tombstone" to "1" when it holds.

Nothing here is broken in behaviour. The problem is noise. The raw Iterator plus the unchecked cast is a raw-type warning in every handler, and the single-use booleans add a line each without naming anything the method call doesn't already say. I'm switching the loops to `for (Map<String, Object> paramMap : this.paramList)` and testing `this.hasWritedBack()` straight in the if. I'm doing the same with isNeedRemove in the tombstone loop. The other write-back classes are getting the same kind of cleanup: agent-pay tasks, the when-save variant, redundant double casts, raw iterators. This file should match them.

I considered keeping the Iterator loops and only adding generics. An enhanced for is shorter, and no handler removes from paramList while iterating, so nothing needs the explicit iterator. In the tombstone pass, though, `it` is used with an explicit while loop. I'm leaving that loop as it is and only inlining the condition, since converting it isn't needed for the goal.

Edge cases to watch. The enhanced for compiles only if paramList is declared with a compatible element type, like `List<Map<String, Object>>`. If it is raw or declared otherwise, the for-each won't type-check. I need to check the field declaration before relying on this. The order of evaluation must stay the same. hasWritedBack() reads sourceEntryId, targetEntryId and possibly amount from fields, so it has to run after the three assignments. Inlining it into the if keeps it there. The chargeback handler still reads "amount" instead of "refundamt", and I don't touch that. hasWritedBack() is still called once per map per payment-plan entry, exactly as before. The log strings stay byte-for-byte identical.

If no other usage remains, the now-unused java.util.Iterator import in this file can probably go. I still have to check the rest of the file, especially whatever declares `it` for the tombstone loop, before dropping it. The comments about skip semantics and chargeback amounts stay where they are, above the same statements.

A test should pin down behaviour that must not move. First, with two parameter maps where one is already recorded as written back, only the other one changes amounts, and the bill is still saved. Second, the chargeback path reads "amount", so locked falls by that amount and unlocked rises by it. Third, the tombstone pass marks exactly the records isNeedRemove accepts. Running the existing write-back scenarios before and after, and comparing the resulting payment-plan amounts, would confirm that this is a pure readability change.